In the Huoshan video cell, when a recycled row is bound to a video that has no user info, it keeps the previous item's avatar URL, user ID and dislike-icon visibility. The avatar or profile action can then belong to the wrong user. Each bind should reflect only its own item's data.

Right now the bind method sets avatarUrl and userId, and toggles dislikeIcon, only inside the branch where ugcVideo.raw_data.user and its info are non-null. The icon is made invisible (4) for the signed-in user's own videos and visible (0) otherwise. With no user info, nothing is touched. Because view holders are recycled, the fields and the icon keep whatever the last bound item left. So a row that earlier showed the user's own video can keep a hidden dislike icon, and clicks that use userId or avatarUrl probably act on a stale user.

The fix I want is an else branch that resets avatarUrl to null, userId to 0 and makes dislikeIcon visible (0), the same as the non-own-video case. I'll update the comment to match. I'm not resetting at the top of the method, because the existing branch already assigns every field. Whatever reads avatarUrl or userId needs a look to confirm it handles null and 0. A test should bind an own-video item and then a user-less item to the same holder, then check that the icon is visible and both fields are cleared.